The circular screens identify their dialogs, popup menu actions, activity results and network requests by bare numbers such as 144, 16, 124, 171, 173, 153 and 7. The same numbers are repeated between the place a request starts and the place its result is handled, often in different classes, and a comment is sometimes the only clue to what a number means. This makes the flows hard to follow and easy to break. Give every one of these ids a readable shared name, used wherever the id is sent or checked, with the app behaving exactly as it does now.

Today CircularActivity ties its flows together with integer literals. The password dialog for secure items is created with 173, and onInputText ignores any result whose requestId is not 173. The popup adds ActionItem 144 for delete for admins, and 16 for the memo when a receipt object exists. onItemClick opens a ConfirmDialog with 144 or 124, and the confirm handler switches on 144 to call CircularViewFragment.delete() and on 171 to call CircularWriteFragment.deleteAttachment. onAddContact starts contact selection with 7, onOpenDatePicker uses 153, and onActivityResult switches on those same two numbers. Comments have to spell out the links, for example that "Action ids 144 and 16 are handled in onItemClick".

The root problem is that each id lives in two or more places with nothing tying them together. Some pairs span classes. RequestManager hard-codes 171 on the HttpItem for attachment deletion. CircularViewFragment handles 16, 144, 147 and 131 in its response switch and sends 165 and 166 for viewing and the password check. SettingFragment and SettingTreeDialog both use 142 and 145 for loading and refreshing the folder tree. If any one literal changes, the request and its handler quietly stop matching.

I'll use the project's shared constants class, C in the contants package, which other classes already import. Each id gets a descriptive static final int there: ID_INPUT_PASS, ID_DELETE_VIEW, ID_WRITE_COMMENT, ID_DELETE_COMMENT, ID_DELETE_ATTACHMENT, ID_DATE_PICKER and ACTIVITY_ADD_CONTACT for this activity. That way the fragment, the request manager and the settings screens refer to the same names. I prefer this to private constants in each class because the 144 in the activity's popup and the 144 in the fragment's response handler must agree, and only a shared definition guarantees that. An enum would be tidier, but these values pass through int APIs (ActionItem, ConfirmDialog.createInstance, startActivityForResult, HttpItem, msg.arg1), so I'll keep plain ints.

The constants have to be compile-time constants, because they are used as switch case labels. Their values must match the current literals exactly: 144, 16, 124, 171, 173, 153 and 7. The parcelled data, dialog tags and fragment tags stay the same. I need to check C for entries that already exist under these names, and make sure no two constants in the same switch end up with the same value. The compiler would reject that, which actually helps. Naming the delete id ID_DELETE_VIEW fits both uses of 144 in the activity and the fragment.

Comments that exist only to decode a number should be reworded so they don't repeat it. That includes the one above the popup and the action-id lists in the SettingFragment and SettingTreeDialog class docs. Other comments in the activity still cite 144, 171 and request 7, and those are worth a look too. The same replacement goes into CircularViewFragment.refresh, RequestManager's attachment delete, and the tree load and refresh in both settings classes, each of which needs the import.

The behaviour should not change at all, so a test should pin the numeric values: each new constant equals the literal it replaces. Beyond that, the flows are worth exercising. A secure item should prompt for a password and continue only on a successful input with the matching id. Admin delete should go through confirm to CircularViewFragment.delete(). The memo action should open the memo dialog. The date picker and contact picker results should be routed back to CircularWriteFragment.